The activities drift apart from the base activity's contract. Each one overrides differently named hooks for view configuration, view setup and view-model creation, and the binding config type has an unclear name. Every activity, this qualification screen included, should implement one consistent set of lifecycle hooks with readable names. That keeps screens predictable and lets them compile against a single base class.

Today this activity overrides createViewConfig returning an r3.a_2 built with the layout, variable id 10 and the view model, then chained with .a(8, handler). It also overrides setupViews, and initViewModel calls createViewModel. Sibling activities use other names for the same roles: initData, createDataBindingConfig, getViewModel, getActivityViewModel, addParam. So the base class contract is probably being unified, and every subclass has to move with it. I'm aligning this one on getDataBindingConfig returning binding.DataBindingConfig with addBindingParam, initView, and getActivityScopeViewModel. Adding forwarding aliases in the base class would only keep the split alive.

The logic stays as is. Layout, ids 10 and 8, and the body of initView keep their behavior. Since each hook carries @Override, any name mismatch fails at compile time. The base class and the other activities still need checking. A test should confirm the screen inflates, the view model is bound under id 10 and the handler under 8, and bundle extras are still read in initView.